In the three-text binding, the second and third views are named subtitleText and detailText, but in the screen that uses this binding they act as a confirm button and a close button. The misleading names invite wiring the wrong handler to the wrong view, so the fields should be named for their roles.

Today the abstract binding holds three TextView fields, titleText, subtitleText and detailText, and its protected constructor takes them in that order and passes the binding component, root and local field count to the ViewDataBinding super constructor. The problem is only naming. The second and third views are tappable actions, not text lines. I rename both the fields and the constructor parameters to confirmButton and closeButton so they stay aligned. I keep the type as TextView and keep the parameter order, so subclasses that call the constructor by position still compile and pass the same views. I decided against keeping the old names next to new aliases, because that would leave two names for one view.

Anything that reads subtitleText or detailText through this binding will stop compiling and needs updating. Other bindings have a field called subtitleText too, so I will look at which class each caller actually uses before changing it. A test should confirm that confirmButton and closeButton are the views that start the confirm and close actions.